In EntityTreeBuilder, the field and constructor parameter that hold the pl.polidea.treeview.TreeBuilder<Entity> are named treeView. The object is a tree builder, not a view, so the name misleads anyone reading the strategies, clear() or refresh(), and it invites confusion with the actual tree view widget elsewhere in the app. I'd like the naming to match the type it holds, so the code reads honestly. Behaviour must not change: the same nodes at the same levels, in the same order, and clear and refresh must work exactly as they do now.

EntityTreeBuilder keeps a reference to a pl.polidea.treeview.TreeBuilder<Entity>, passed in through its constructor and stored in a private field named treeView. Every place that produces output goes through that reference. The container strategy adds the container at level 0, then its sorted sub-items at level 1. The enum strategy adds the enum at level 0, then a sorted copy of its constants at level 1. The simple strategy adds the entity alone at level 0. clear() and refresh() both call clear() on it. None of this touches a view. The name is simply wrong for the type, and that is the whole problem.

I want to rename both the field and the constructor parameter to treeBuilder, so the constructor's assignment stays the usual this.treeBuilder = treeBuilder pattern. A narrower option would be to rename only the parameter, or to add a comment saying the field is really a builder. That would leave the misleading name at every call site inside the nested strategy classes, which is where a reader meets it. Because the field is private, renaming it is contained within this class. The strategies are inner classes that reach the field directly, so they get updated in the same pass.

The only outside-facing part is the constructor's parameter name. Java callers pass arguments by position, so no caller needs to change. I'd still grep the project for any reflective or string-based access to "treeView" on this class, though that is unlikely. I'll leave alone the other identifiers and comments, such as the null-clearing in clear() and the copying in refresh(), because they are unrelated.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Build a tree from a container with members, an enum with constants, and a plain entity. Check that the node sequence and the levels of 0 and 1 match the configured sort type. Check that clear() followed by refresh() yields an empty tree, because clear() drops the entities. If such a test already passes before the rename, it should pass unchanged afterwards. Compilation alone will catch any missed reference to the old field.